The parser generator's statistics overstate the longest production by one. For the calculator grammar, whose longest rule has three symbols, it reports four. The summary printed after generation should give the true symbol count, so users who read or check it are not misled.

The summary in LALR1JavaCmdLineBase prints "Longest production has N symbols", where N is taken directly from grammar.findLengthOfLongestProduction(). That method counts dot positions, and a production with k symbols has k+1 positions, so the printed number is one too large. I don't want to change findLengthOfLongestProduction itself. The dot-position count is probably what table construction and other callers depend on, and changing its meaning would affect them without anyone noticing. So I subtract one at the print site and leave a comment explaining why the subtraction is there.

An empty production has one dot position, which gives zero symbols, so the subtraction stays correct even at that extreme. The average-length line uses a separate helper, and I should probably check whether it makes the same off-by-one mistake. The new command-line test for ExplicitCodeParserGenerator runs the calculator grammar and should pin down the output "Longest production has 3 symbols".